The avatar's Unity model view never shows up on the home screen. The TTS setup wires up the web view, but the avatar's rendering surface is never placed into the home layout, so users see no avatar. It should fill the home screen behind the existing controls, sitting alongside the TTS web view, so the assistant's visual avatar appears when the home page opens.

In the home fragment's setup, right after the model-loading flag is reset, the code calls TtsManager to initialize the view and hands it the tts_webview from the layout. Nothing ever attaches the avatar's model view, which TtsViewControler.getTtsModelView() provides, so it is created but never joins a hierarchy. I want it inside the root_home RelativeLayout at match-parent size. I'll insert it at the index right after tts_webview, not append it at the end, so it stacks just above the web view and keeps the home controls drawn over it. Appending would cover the buttons.

The getter may return null, so I guard on that. The view is probably a long-lived singleton that outlives the fragment, so it may still have a parent when this code runs again after the fragment view is recreated. Calling addView on it then would throw. I only attach when its parent is null. Whether it gets detached when the fragment view is destroyed still needs a look, because otherwise a later re-attach would be skipped. I also need to import TtsViewControler. A test should check that the view ends up directly above tts_webview in root_home, and that running setup twice does not crash.